When picking local files to send, adding up the selected files' sizes can overflow once the total is large, so the size check gives wrong results. Switching folders can also leave the displayed file list out of step with the shared list. The size total and the list must both stay right.

The selection handler totals the lengths of the selected FileMsgBean entries in an int. File lengths are in bytes, so a few large files can push the sum past the int range and wrap to a negative or small value, and the later size comparison then passes or fails wrongly. I'm widening allSize to long. I still need to check whatever it is compared against, and any cast on each file's length, so nothing truncates the value before it is added.

The AsyncTask also assigns beanList from doInBackground, which runs on a worker thread while the UI thread may read beanList at the same moment. I'm moving that assignment into onPostExecute, casting the returned Object to List<FileMsgBean>. Then beanList and fileAdapter.refresh change together on the UI thread. Tests should cover a total above the int range and a quick folder switch.